When VoIP is on, a logout never reports success. The SIP unregister ack only clears the waiting flag, and nothing then tells the service that the SIP side is done. Once both the MAA logout ack and the SIP unregister ack are in, the logout success should reach the app.

In TupHelper's handler for an unregister result, a successful unregister only calls notify.setWaitingUnRegistAck(false). That records that the SIP side of the logout is finished, but it tells no one. The logout success depends on two acks, MAA and SIP. If the SIP ack is the later of the two, whatever checks for completion has probably already run and found the SIP side still pending, so logout never completes. The fix is for the unregister path to ask EspaceService to reconsider: call sendLogoutNotify(false) after clearing the flag, so the service sends success only if the MAA ack is also in.

I guard on EspaceService.getService() being non-null, because the service may already be torn down during shutdown. I still need to check that sendLogoutNotify(false) waits for both flags and does not report success on its own, and that it sends the success only once whichever ack comes last. A test should log in with VoIP on, log out, and assert exactly one logout success, in both arrival orders of the two acks.